The splash screen routes badly in three ways. A user tap and the countdown ending can both send the user on, so the next screen can open twice. A countdown that fires after the screen has gone can still route. On first launch, routing can happen before the word import finishes, so level selection has no words to count. The splash view interface has also been reshaped, and the splash logic needs to match it. Tapping the content should skip ahead, and showing the ad should request the start page.

Right now the routine that ends the splash cancels `countDownTimer`, calls `routeToNextScreen()` and then `viewCallback.finishSplash()`. Nothing stops it from running twice, for example once from a skip and once from the timer, so routing can repeat. `detachCallBack` is empty, so a timer still ticking after the view goes away will route anyway. First-launch word imports are queued on the single-thread `executor`, and routing does not wait for them, so the level screen can compute counts from an empty table.

I'll add a `routed` flag. The finishing routine returns early if the flag is already set, and sets it otherwise. `detachCallBack` also sets it and cancels the timer, so a late tick is harmless. To wait for the import, I'll submit an empty Runnable to the same executor and call `get()` on it. Because the executor is single-threaded and runs tasks in order, that future completes only after every earlier import. This is simpler than adding a completion callback to each import path. The cost is that the calling thread blocks for as long as the import takes, which is worth watching if it runs on the main thread. If the wait throws, I print the exception and route anyway rather than leaving the user stuck.

The view interface now offers `close`, `showToast`, `setContentText`, `showAdImage` and `setStatus`. So `finishSplash` becomes `close` in both paths, including `onBack`. The error message goes through `showToast`, and the countdown tick goes through `setContentText`. I'll add `onContentClick`, which skips the splash, and `onAdShown`, which asks `dataSupport` for the start page. Tests should check four things: two finish calls route and close exactly once; a detach followed by a finish does not route; routing happens only after an already-queued executor task has finished; and ticks and error messages reach the renamed callbacks.